In the download manager, tapping a download entry tries to play it from local files whenever it has any file paths recorded. If a segment file is missing or empty, playback fails. Local playback should start only when every recorded file exists and has content.

Right now, for an entry whose getFilePaths() is non-empty, the code turns each path into a file Uri and builds a VideoPlayInfo whenever uriStr.length > 0. That check is always true inside the enclosing branch, which already requires at least one path, so it guards nothing. The recorded paths can point at files that were deleted, never written, or left at zero bytes, and the player then gets sections it cannot read. I'll check each path while building the Uri array. A path counts as usable only if it is a regular file with non-zero length, and I'll keep a filesComplete flag that drops to false on the first bad one.

Only when filesComplete holds do I build the VideoPlayInfo and sections. I still walk every path so uriStr stays filled in the same order. What happens when the flag is false comes from the code after this branch, which I haven't changed; it probably falls back to the page URL and still needs a look. A test should cover an entry with one missing file and one with a zero-length file, neither of which should start local playback, and an entry where all files are present, which should.